WeShopPersonalCenterView exposes duplicate accessors that return the same field under two names: getShop and getShopInfo, getFollowText and getFollowButton, getFansCount and getFollowerCountView, among others. Callers use these names inconsistently. Each field should have a single accessor name, and every caller should use it, so the view's API is easier to follow and maintain.

FollowResultApplier updates the follower count through getFansCount and the follow label through getFollowText. Both are aliases: getFansCount returns the same fansCount field as getFollowerCountView, and getFollowText returns the same followText field as getFollowButton. The view also carries getShop next to getShopInfo, getProgressBar next to getRefreshHint, getEmptyLayout next to getEmptyView, and an init method that only forwards to bind. I'm keeping one name per field and dropping the rest. Marking the aliases deprecated instead would leave two names in circulation, which is the confusion I want to remove.

Behaviour stays the same. The applier still sets followed, increments followerCount before showing it after the followers string, switches the label to shopremovefollow, and keeps the previous followId when the response has none. Callers outside this file need the same rename: FollowStatusFetcher and DynamicListLoader move from getShop to getShopInfo. Any remaining callers of the dropped names, and BaseActivity's call to init, probably need to move to the surviving names or to bind, which I still have to check. The project compiling is the main check that nothing was missed.